The activity keeps a counter and a threshold that decide when a navigation click shows the interstitial ad instead of opening a fragment. Their names say "retry", but nothing is retried. They count clicks shared across several listeners and set how many clicks pass between ads. This misleads anyone reading or testing the ad gating. The fields and every comment that mentions them should be renamed to describe what they actually do, with no change in behaviour.

Today each listener adds one to activity.retryCount and compares it with activity.maxRetries. If an interstitial is loaded and the count has reached the threshold (>=), the listener shows the ad and sets the count back to 0. Otherwise it opens the fragment for that listener. The count is shared by this listener, HomeAdClickListener and the AdRequest listeners. With no ad loaded it keeps rising past the threshold, so the first click after an ad loads takes the ad path. None of that is retrying. The names come across as failure-recovery logic, and the comments here already talk about a "click count" that the fields don't match. So I rename them to adClickCount and clicksPerAd. I keep the logic exactly as it is and only rename the local variables and the comment examples that quote the threshold.

Because the fields live on MainActivity, the rename has to be applied in the same pass to their declarations and to every reader: both switch branches here, HomeAdClickListener, and the AdRequestSettings, Result and Fragment listeners. Other places that touch them probably need updating too and still need a look. MainScreenTest sets the counter to 0 before each button click to keep the "b" buttons' ad gate out of the way, so it has to use the new name. A test should still confirm that with a loaded ad the click that reaches the threshold shows the ad and resets the count, and that a null ad keeps navigating while the count grows.